Several classes in the news and search code call library APIs through short, meaningless names such as e_2, z0, G0, Y and X2, where readable ones would be expected. In the news timeline card this hides what the code does: which adapter type is passed in, how the list is filled, and how clicks are wired up. The card should use the readable names of the adapter and RecyclerView APIs it calls, with no change in behaviour, so the code can be read and maintained.

NewsTimelineProvider gives the RecyclerView a vertical LinearLayoutManager if it has none. It then reuses or creates a TimelineNewsAdapter, fills it with the items, and sets a click listener. On a click, the listener writes statSource into the static ApiUrls.statSource, fetches the NewsItemBean at the clicked position and opens it through NewsJumpHelper. Much of this goes through opaque names. The p8.e_2 type is used exactly the way a BaseQuickAdapter is, and z0, G0, Y and X2 match setList, setOnItemClickListener, getItem and setOrientation. So the fix is to import BaseQuickAdapter and call those methods by their readable names. Adding wrappers or aliases would only put another layer over the same calls. The order of the statements stays the same, so the statSource side effect still happens before openNews, and the reuse check on the existing adapter is untouched.

The same renaming is being done across the related adapters and fragments, including ChannelNewsAdapter and SearchProgramFragment, plus other files. The onChildItemClick signature has to match the lambda that setOnItemClickListener expects, which is why its parameter type becomes BaseQuickAdapter. I still need to confirm that TimelineNewsAdapter extends BaseQuickAdapter, so that these calls compile against the real API. A test should pin down three things: that binding leaves a vertical layout manager in place, that the adapter ends up holding the given items, and that clicking a row sets ApiUrls.statSource and opens the item at that position.